ExtendableSavedState does not compile against the real AndroidX libraries. It imports a map class Y_2 from androidx.collection and an AbsSavedState from a bare view package, and neither exists. It also calls unexplained methods g and l on the map. The saved-state class should build against the actual AndroidX collection and customview artifacts, with its parcel read and write behaviour unchanged.

Right now the class extends an AbsSavedState imported from a top-level view package and keeps its per-key bundles in a Y_2<String, Bundle>. When writing to the parcel it loops over indices and calls states.g(i) for the key and states.l(i) for the value. When reading back it constructs new Y_2(n) and puts each key and bundle pair. The names are unclear, but the usage (indexed key and value access, a capacity constructor, put) matches SimpleArrayMap from androidx.collection exactly. The base class matches androidx.customview.view.AbsSavedState. So I map Y_2 to SimpleArrayMap, g to keyAt and l to valueAt, and fix both imports. I'm not adding a wrapper type or an alias, because the real library already offers this API.

The parcel format stays the same: a key array followed by a typed Bundle array, paired by index, so state saved before the change still reads back. Other files that touch `states` or these odd names probably need the same renaming, and I still need to check that the build declares the collection and customview dependencies. A test should round-trip a few keyed bundles through a Parcel and confirm that the keys, the values and the superState come back intact.